The recipe update screen's view model, like the recipe list, quiz score and order form view models, builds its paginated list on a third-party paging library (com.sumitzway.drxpaging) instead of the standard AndroidX Paging library. We want to stop depending on that library and have these view models use AndroidX Paging, so that paging code is uniform, supported and maintained. Pagination behaviour must stay as it is: the same page size, no placeholders, the same loading and list-size LiveData, and the same build-once caching of the paged list.

Right now RecipeUpdateViewModel holds its paged list as LiveData of DRxPagedList and its data source as LiveData of DRxPageKeyedDataSource. getRecipeUpdateListPagination builds a RecipeUpdateListDataFactory once, sets a config with placeholders disabled and a page size of 10, and wraps the factory in DRxLivePagedListBuilder. Later calls return the cached list and ignore a changed userId. I keep that behaviour and only change which paging types carry it.

The DRx classes closely mirror AndroidX Paging 2: PagedList.Config.Builder, LivePagedListBuilder and PageKeyedDataSource have the same shapes. So the change is to swap the imports and the type names in the field declarations, the return type and the builder calls. Keeping the DRx library alongside AndroidX would leave two paging stacks in one app, which is the reason for the move. Rewriting on Paging 3 would be a much larger change to every data source and adapter and is not what I want here.

This cannot be done in one file. LivePagedListBuilder(it, config) compiles only if RecipeUpdateListDataFactory is an androidx.paging DataSource.Factory<Int, RecipeDataItem>, and getItemLiveDataSource() must return LiveData of the AndroidX PageKeyedDataSource. The factory and its data source probably extend DRx classes now, so they need the same migration. Any fragment that observes the returned LiveData and submits to a DRx-based adapter also has to switch to the AndroidX PagedListAdapter. The sibling view models move together: RecipeListViewModel, which casts its factory to DRxDataSource.Factory, QuizGetUserScoreViewModel and OrderFormViewModel. After that I should look for any other import of com.sumitzway.drxpaging before I drop the dependency from the build.

A test should check that getRecipeUpdateListPagination returns non-null LiveData of PagedList. It should check that a second call returns the same instance even when userId changes. It should also confirm the config has pageSize 10 and placeholders disabled, and that isLoading and listSize are still updated through the factory as pages load.